Several files have unclear names for parameters, locals and fields, such as `i`, `convertView2`, `mgr2`, `mExpandOrderId` and `unSubscirbe`. This makes the code harder to read and review. Rename them to say what they hold or do. Behaviour must not change.

In this fragment, the anonymous `CommonAdapter<IXSymbolModel>` overrides `convert(ViewHolder, IXSymbolModel, int i)`. The base class declares the third parameter as `i` too, but `getView` always passes the row position. So `position` is the honest name. I am renaming it in the abstract declaration in `CommonAdapter` and in every override, including this one and the one in `IXCountryChoiceActivity`. Java does not tie override parameter names to the parent's, so this is purely about readability. Other subclasses probably still use `i` and are worth a look for consistency.

Inside this override I have to make sure the body does not refer to `i` anywhere, or the rename breaks compilation. The same applies to any anonymous listener that captures it. Renaming a parameter to `position` can shadow a field named `position`, so I check the enclosing class for one. There is no behaviour to test. A clean build and the existing list screens rendering as before are enough.